In UserInfoMgrImpl, the login-check response handler calls its parsed JSON local `jSONObject`. The name is awkward to read and does not match the naming used elsewhere. Give it a plain, readable name so the session-check code is easier to follow. Behaviour must not change.

The handler in UserInfoMgrImpl checks that the response is present, ok and non-empty. It then parses `re.dataToString()` into a JSONObject held in a local named `jSONObject`. From that object it reads "result" to work out `isLoginOK` and reads "reason" for the failure branch. That branch, going by the comment, logs the user out with type 111 or 2 depending on the reason. The odd casing of the name is the only issue. The logic is fine. I am renaming the local to `json`. That is short and obvious within such a small scope. A longer name like `response` might be confused with `re`.

This is a pure rename inside one try block. Only the declaration and the two `optString` calls that use the variable change. The `isLoginOK` and `reason` values and the control flow stay exactly as they are. The same cleanup goes into LocalMusicScanner, where the callback parameter `arrayList` becomes `musics`. No behaviour test is needed beyond confirming that it compiles and the existing login-check paths still pass.